The cell-board helpers that the move logic relies on are named after Minesweeper ideas that have nothing to do with this word game. A call that destroys a cell's sprite is named as if it paints the cell. A test for an empty slot is named as if it looks for a mine. The letter-count helper speaks of "safe cells". Anyone reading the drag-and-drop and placement code has to translate every call in their head. I want every caller, its comments and the tests to use names that say what the calls do to letter tiles and views. Behaviour must not change.

The move controller drives two boards, `board` and `previewBoard`, through helpers whose names describe other actions. `paintCell` only destroys the cell's sprite in the canvas. `repaintCell` only calls `reset()` on the cell data when the position is in bounds. `isMine` returns true when the cell is in bounds and its value is -1. A fresh board reports -1 from `getValue`, so in this game that value means an empty slot. `placePiece` walks row 0 looking for the first such slot, and its comment repeats the misleading word. `hideCell` and `showCell` are used around placing a tile and picking one up. From how they are used, and from a test comment about hiding a tile's letter, they probably add and remove the tile's letter label, but I still need to read their bodies to be sure.

Nothing here is broken in behaviour. The problem is that the vocabulary gets in the way. In `commitMove` and `placeAt`, "paint, set, render" reads as drawing twice, when it is really "remove the old view, set the data, render a new view". In the drag handler, "repaint" hides that the cell's data is being cleared after it is copied into the cursor. I will rename the helpers to `removeCellView`, `resetCell`, `addCellLabel`, `removeCellLabel` and `isEmpty`, and update every call here to match. Each rename keeps the method's body and signature, so the controller's call order and arguments stay exactly the same.

I considered leaving the board alone and writing better comments at each call site. That would leave the same misleading names in every other caller and in the tests. I also considered a thin adapter with new names in front of the old ones. That doubles the surface area for no gain. Renaming at the source is cleaner. I am leaving the class name itself for now to keep this change focused.

Other code has to move with it. Inside the board class, `updateCell`, `reset`, `renderCell` and the bulk helpers call these methods, so the bulk variants become `removeAllViews` and `resetAll`. In the same pass I want the other Minesweeper-flavoured names renamed:
- `countSafeCells` becomes `countLetters`.
- The two flag checks become `isInWord` and `makesNoWord`.
- `setCellPressed` becomes `setLetterVisible`.
- `isBoardSolvedAt` becomes `hasSeparateWords`, wherever it lives, along with its caller in the applet.

Each of those needs its call sites updated. I also need to search for any reflection or string references to the old names.

No new test logic is needed, because no behaviour changes. The existing tests should be updated to the new names and should pass unchanged in substance. They pin down the board's letter count after setup and after a submit. They also check that a tile with its letter hidden can still be picked on press, and that `placePiece` fills the first empty column of row 0 and returns it. Compiling the whole project is the real check that no caller of the old names is left.